When a transaction in CertDatabase fails and rolls back, a user attribute written inside it can stay in the in-memory user-attribute cache as if it had been stored. Later reads then return data that is not in the database. After any rollback, the cache should match the database again.

Several CertDatabase methods write a user attribute inside a transaction. These include the one that replaces the device id, the cert insert, the cert update, and the one that works from tempKey.csrUserId. Those writes probably update userAttrCache right away. When a later step fails, for example a FilterException such as "replace device id error", or an insert that leaves rowId negative, or an update that leaves result false, endTransaction rolls back the rows. The cache still holds the value that was never stored. The simplest fix is to drop the cache entry keyed by toStoredUserId for that user on any failure path, so the next read reloads from the database. Restoring the old cached value would mean capturing it first, and that takes more work for no gain.

The way each method signals failure decides where the removal goes. In the two methods that throw FilterException, I catch it, evict the entry, and rethrow. In insert and update I check rowId < 0 and !result inside the finally block after endTransaction. Those checks also cover runtime exceptions, because rowId and result keep their failure values. Catching only FilterException misses other exceptions in those two methods; that gap still needs a look. A test should force each failure and then check that the user attribute read back equals the value stored in the database.